The list screens' background loaders are cluttered. Each one casts the parsed JSON result to its list type, which the compiler warns about, and here the result variable has the unclear name `crb`. I want this code tidied across the screens so it is warning-free and readable, with no change in behaviour.

In `doInBackground`, the code fetches a page of 10 items with `ItcpEnviGoodsServiceUtils.getItems(pageNum, 10)`. It parses the JSON through `JSONHelper.parseCollection(json, List.class, ItcpEviGoods.class)` and casts the result to `List<ItcpEviGoods>`. If the request or the parse throws, the variable stays null, and `onPostExecute` then shows the network tip. The cast only adds an unchecked-cast warning. That only works if `parseCollection` already returns something the compiler can assign straight to the typed list, so I still need to confirm its signature. The name `crb` says nothing about what the variable holds, so I'm renaming it to `result`.

I'm not putting `@SuppressWarnings` on the method, because that would hide the noise without removing it. The same cast pattern appears in the other list activities and the single-object `parseObject` callers, so I'll clean those up together. Behaviour must not move: the page size stays 10, exceptions are still printed and swallowed, and null is still returned on failure. A test should check that a valid page parses into `ItcpEviGoods` items and that a failing fetch still yields null, so the network tip appears.